The dashboard has no app-wide place to keep track of its reorderable cards, so one screen cannot find the card fragment currently shown for a given card type. We need the application object to register these cards, look one up by its card id, and clear them all.

The AlarmApplication interface already exposes app-level registries, such as geofence delegates through add/remove methods. It has nothing for dashboard cards, though. I want three operations on it. The first registers a ReorderableCard, the second returns the card for a given integer id, and the third clears every card. A map keyed by id suits this better than a list, because a lookup by id is the only query I need. It also means that registering a second card of the same type replaces the first rather than piling up duplicates.

The AlarmMobile implementation holds a HashMap<Int, ReorderableCard> keyed on card.cardTypeEnum. Its lookup returns a nullable result, so an id that was never registered gives null and callers must handle that. The interface and the class both need the new import. Clearing matters, since otherwise the application could hold on to fragments after the dashboard rebuilds. Where the clear call belongs among the callers still needs a look. A test should check three things: a registered card is found by its type id, a second card with the same type replaces the first, and after clearing the lookup returns null.